On the splash screen, if the user denies one of the two required permissions and ticks "don't ask again", the app keeps requesting it. The system refuses silently, so the splash stays stuck and the user has no way forward. When a permission is permanently denied, the user should be sent to the app's system settings to grant it. Once they come back with both permissions granted, the splash should continue to login as usual.

Right now `onPermissionsDenied` always calls `EasyPermissions.requestPermissions` again with the same rationale and request code 999. `onPermissionsGranted` also leaves the re-ask to the denied path when only some permissions are granted. That loop works while the system can still show the dialog. After a permanent denial the request returns a denial again without any UI, so the splash never moves on. EasyPermissions already provides `somePermissionPermanentlyDenied` and `AppSettingsDialog`, so I'll check for a permanent denial first. If there is one, I show the settings dialog and return instead of asking again. I prefer this to writing my own intent to the settings screen, because the library's dialog reports back through `onActivityResult` with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`.

On that result I simply request the permissions again. If both are now granted, the library probably reports success at once and the existing granted path moves the splash forward. If something is still missing, the denied path runs again and offers settings again. I don't rely on the result code, because it says nothing about what the user changed. The test needs to deny one permission for good and check that the next activity started for result is `AppSettingsDialogHolderActivity`. It then grants `RECORD_AUDIO` and delivers a cancelled result, and the splash should still go on to `Act_Login`.